The service centre model turns JSON into objects, lists of objects, and back using helpers with unclear names, `f.a().a` and `a_2`. They should use one clearly named, shared JSON setup and the standard Gson type-token API, so the code is readable and behaves the same as the other models.

Right now `ServiceCentre` routes three methods through `f.a()`. Those are `fromJson`, `toList` and `toString`. `toList` builds an anonymous `a_2<ArrayList<ServiceCentre>>` subclass so that the generic list type survives erasure, then returns the result as a `List`. The names tell a reader nothing. The same pattern repeats across the other models (`ServiceSlot`, `User`, `NewsFeed` and others), so I'm switching all of them together to a single shared `JsonHelper`. It has `fromJson` overloads for a `Class` and a `Type`, plus `toJson`, and holds one Gson that writes `DateTime` as ISO-8601 text.

I'm not copying `ServicePromotion`, which creates a new `Gson` on every call and so skips the shared `DateTime` handling. `Vehicle` uses `CommonUtils.getGson()`, which is a separate path. I'll leave that alone and keep most models on one instance.

In `toList` I keep the anonymous `TypeToken` subclass, because without it the element type would be lost. Passing `.getType()` selects the `Type` overload, not the `Class` one.

I should probably check whether the old `f.a()` Gson had settings the new helper lacks, such as date handling.

Tests should cover:
- a round trip through `toString` and `fromJson`
- `toList` on a JSON array returning `ServiceCentre` elements, not generic maps